The view binding classes across the modules, including the one for the word collections screen, implement an interface and call a lookup helper from an unclearly named `unnamed` package. They also reference resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. This makes them harder to read and keeps them off the standard AndroidX view binding types that the rest of the tooling expects. The bindings should use the standard ViewBinding contract and lookup helper and reference resources through `R`, and their behaviour should not change.

Today `CetWordCollectionsActivityBinding` implements `unnamed.RootBinding`. It inflates `R$layout.cet_word_collections_activity` detached from the parent and adds it to the parent only when `isAttachedToParentView` is set. In bind it finds `fragment_layout` and then `title_bar` through `ViewFinder2.findChildViewById`, and a labelled break records the first missing id. I want the class to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and import the module's `R` so the ids read `R.id.fragment_layout` and `R.layout.cet_word_collections_activity`. The inflate flow, the lookup order and the missing-id reporting stay as they are. So when both views are absent, the error still names `fragment_layout`.

This is a repo-wide sweep, not a local fix. The pk, ti and moment bindings get the same import swap. The ti binding currently calls `ViewFinder2.findViewById`, not `findChildViewById`. I am mapping that onto `ViewBindings.findChildViewById` as well, so its lookup semantics deserve a look there. Here the old call was already `findChildViewById`, so this file should map one to one. I am not adding an adapter around the old `unnamed` types, because the point is to drop them. Whether any code still depends on `RootBinding` or `ViewFinder2` needs checking once every binding moves over.

A test should pin down a few things. Inflating the layout yields a non-null `titleBar` and fragment container. A layout missing both ids throws with the `fragment_layout` name. Inflating with attach set to true adds the root to the parent exactly once.